When a MIDI output-only port is present, looking up a saved input ID can match that output port, giving an index that is wrong for the input list. Input IDs should match only real inputs, and an ID that names no input should fall back to the first input.

As I read it, MidiSetup.getIndexOfInputID probably checks the ID against a list that includes devices which can only receive, such as a port offering no transmitter. When a device like that is listed, its name can match, and the index that comes back points past or beside the real inputs. So a saved setup can select the wrong input, or one that does not exist. The fix is to match only among devices that can act as inputs, the same list the index is used with. Anything that is not an input then gets the same fallback as an unknown name.

I still need to check whether getIndexOfOutputID has the mirror problem. To test this I want a fake output-only device that is listed only while the test runs, so other tests are not affected. The MidiSetup is built while that device is shown. The test should check two things: the loopback resolves to index 0, and "Test Out" falls back to 0 instead of matching the output.